The navigation dependency is being moved off the old NavigationController type in com.qualarel.zumba.view.navigation. ZinPlaylistBottomSheet still injects the old type, so it falls out of step with the other screens being migrated. It should inject the replacement type so every screen shares one navigation state.

Today ZinPlaylistBottomSheet, a FixedHeightBottomSheetDialogFragment, field-injects a NavigationController next to its presenter and Analytics. The same swap is happening in BrowseFragment, PlaylistsFragment, SearchFragment, SongBottomSheet and CategoriesListFragment. Each of them moves to app.main.NavigationState, and this sheet would be left behind. Deleting the old import would leave the field unresolved, so the field type and the import change together.

I keep the property name navController. That way every call site in this sheet, probably the ones that open PlaylistDetailsFragment or go through WrapperActivity, still compiles. It only works if NavigationState exposes the same methods, which still needs a look. The Dagger graph must bind NavigationState wherever this sheet's component is built, or injection fails at build time. A test should check that the sheet injects, and that choosing an option still navigates the way it did before.